On the search details screen, the search pages and the dial pad shown inside it do not get their results back to the screen, so picking or dialling something there has no effect. They should report their results to the search details screen, as the conference screens do.

SearchDetailsFragment adds one fragment-attach hook on its childFragmentManager. That hook gives only a SearchDetailDialogFragment its searchDialogListener. Every other child attached there, including the search pages and the dial pad, gets nothing. Nothing links them to this fragment, so their results are lost. I could add more casts to that lambda, one for each child type. The conference screens already use a shared ConferenceFragmentAttachListener, and CallRecordDetailFragment uses the detail variant in the same way. Reusing it keeps the wiring in one place. So I register ConferenceFragmentAttachListener(4, this) next to the existing hook and leave that hook as it is. I still need to check what the 4 selects and that this fragment provides what the listener expects.

The registration goes in the same spot as the existing hook. That way children that are restored after recreation are wired as well as freshly added ones. I'll keep a short comment saying who reports here. A test should open search details, use a search page and the dial pad, and check that the result reaches this fragment. It should also confirm that SearchDetailDialogFragment still gets its listener.